The done-tasks list still pages through the old ApiService and yields TrackMyTask items. The other paging sources are being moved onto ApiService2 with their own response models. The done-tasks screen needs to load from ApiService2's getDoneTasks and get DoneOrder items. Server errors should also be turned into an exception message the same way the other paging sources now do it, through the shared Gson marshaller rather than the old formatter. The aim is that all paged lists sit on one API client and report errors in one consistent form.

DoneTasksPagingSource now takes an ApiService and is a PagingSource<Int, TrackMyTask>. load turns the key into an offset of page times limit, where limit is 10 and a null key means page 0. It calls api.getDoneTasks(offset, limit, requestBody) and treats the result as NetworkResponse<PagingResponse<TrackMyTask>, DetailOrMessageResponse>. On a ServerError it copies the HTTP code into statusCode on the body and passes the body to ErrorMessageFormatter.format to build the exception message. The sibling sources for experts, awards and active tasks are all moving to ApiService2 and GsonMarshaller.marshal, so this one is the odd one out.

The change is mostly a retyping. The constructor parameter becomes ApiService2 and the item type becomes DoneOrder in the class signature, getRefreshKey, load and the typed networkResponse declaration. I leave the key arithmetic, the limit and the refresh-key logic alone. On the error path I keep the apply block that sets statusCode and only replace the formatter with GsonMarshaller.marshal. That matches the other sources and keeps one way of serialising errors. A null body still goes in as null, so I need to check what marshal returns for null; the old formatter's handling of that case should be checked too.

Some things need checking elsewhere. ApiService2.getDoneTasks probably needs the same (offset, limit, DoneTasksRequestBody) signature and a PagingResponse<DoneOrder> return type. Callers that build this source, and the adapters or UI that consume TrackMyTask items, have to move to DoneOrder. A test should pin down three things: a null key loads offset 0 with limit 10, key 3 loads offset 30, and a ServerError produces an exception whose message is the marshalled body with the response code in statusCode.